The department/user picker screen builds its list in two loops, but the loop variables carry the generic names of the response classes: one for the department entries and one for the people inside each department. Anyone reading the code, especially the click handler that manages the selected names, IDs and job titles, has to work out what those variables stand for. Rename them so the code reads in terms of departments and their members. Behaviour must not change at all: the same labels, counts, single- and multi-select handling, and title text.

Right now `addBureauViews` loops over `UserBureauResponse.DataBean` entries with a variable called `dataBean`. For each one it inflates a bureau row, sets the name from `getKeShiMing()`, shows the size of `getItems()` in full-width parentheses, and passes those items to `addUserViews`. That method loops over `ItemsBean` entries with a `final` variable called `itemsBean`. It sets the row text from `getRenYuanMing()` and attaches a click listener. In single-select mode the listener clears the three selection lists and adds this person's name, ID and job. In the other mode it either removes by the index of `getRenYuanID()` in `selectedIds` or appends all three values, then updates the title with the count.

Nothing here is broken. The issue is readability. `dataBean` and `itemsBean` only repeat the generated class names, and in the listener, where most of the logic sits, `itemsBean.getRenYuanID()` says nothing about whose ID it is. Each outer entry is a department and each inner entry is a person in it, so I'll call them `department` and `member`. I'm keeping the change to local variable names only. Renaming `DataBean`/`ItemsBean` or the pinyin getters would reach into the response model and probably into JSON mapping and other callers, which is a much bigger and riskier change than this screen needs. Adding wrapper types would be worse still.

The inner variable has to stay `final`, because the anonymous `OnClickListener` captures it. Dropping the modifier while renaming would still compile under effectively-final rules on newer Java levels, but keeping it avoids any dependence on the language level. The outer variable isn't declared `final`. I should check the body of the `rlBureau` click listener for any use of the old name, because a missed reference there won't compile. Every use inside the try blocks has to be renamed consistently. That includes the removal path, which looks up by `getRenYuanID()` because, as the existing comment says, names and titles may repeat. That lookup stays exactly as it is.

No other file should need to change, since these are locals. I'll still do a quick search of the file for leftover `dataBean` or `itemsBean` references, in case a closure or log statement I haven't focused on uses them.

There is no behaviour to test beyond what already exists. The useful check is that the class compiles and the screen behaves the same as before. Department rows should show the same names and counts, and tapping a person in single-select mode should still show "已选择：" followed by that name. In multi-select, toggling should still add and remove the right entries by ID and show the count followed by "人". If there is an existing UI or unit test around the selection lists, running it unchanged should confirm that.